The editor action base class exposes one inflated mask layout under four field names (maskView, maskLayout, layoutView, paintView) and one inflater under two. Activation also runs through a chain of pass-through hooks: onActivate, onActivated, onEnter. Each action picks a different name for the same thing, so the draw tool, the text tool and the listener all read differently, and a reader must trace the aliases to see they match. I want one name for the mask view, one for the inflater and one activation hook, with drawing, erasing, clearing, applying and saved-state restore working exactly as they do now.

Right now ListAction.setup() assigns the inflated layout to maskView, maskLayout, layoutView and paintView in one chained assignment, and the inflater to both inflater and layoutInflater. DrawAction casts layoutView to FingerPaintView everywhere: color, size, effect, the eraser toggle, the clear button, the apply path, saveState and restoreState, and the static resetEraser. MultiListener reaches the same object through paintView, and the test reads layoutView. Since every alias is assigned the same object, none of this is a bug today. It is just noise, and it makes it look as if the draw action owns a separate paint view when it is really the mask layout.

The lifecycle has the same problem. ListAction.onActivate only calls onActivated, which only calls onEnter, and onEnter does the real work of filling the bottom list. DrawAction overrides onActivated, EffectAction overrides onActivated and onDeactivated, and MemeTextAction overrides onEnter. I am collapsing the chain so that ListAction.onActivate holds what onEnter did, and subclasses override onActivate directly. For DrawAction the order stays the same: super.onActivate() fills the list first, then the mask view is attached, then the mask setup hook runs, then a fresh ActionState is set. The Javadoc has to name the hook the way it will be called, onMaskAttached instead of initMaskView. I still need to check that the base class declares that hook under that name so the override resolves.

I keep maskView and inflater rather than layoutView or layoutInflater. maskView is what backgroundView is looked up from in setup(), and the class comment already calls this layout the mask. inflater is what ListAction itself uses. The alternative of keeping the aliases and just marking them deprecated would leave the same ambiguity in subclasses. The action's own bottom view is already called actionView in DrawAction.createActionView, so the rootView/createView pair in the base class goes away with its other aliases, and the text action moves to actionView as well.

The apply path in DrawAction currently calls finishAction() when isChange is true. I am switching it to launchAsyncTask(), which EffectAction switches to at the same point. I need to confirm that finishAction was only a thin wrapper over launchAsyncTask, so rendering and detaching behave as before. The clear button still drops every stroke from fingerPathList with no copy kept, and the scale multiplication on apply is untouched. I am not changing either of those here.

Some edge cases need care. resetEraser is static and reaches into action.layoutView, so it must also be renamed or it stops compiling. The saved-state keys are long literal strings that must match between save and restore, and they must stay exactly as they are, because only the Java field reference changes and the keys do not. MultiListener's onValueChanged casts action.paintView and must move to maskView. Any other action or listener still using maskLayout, layoutView, paintView, rootView, layoutInflater, onActivated, onEnter, onDeactivated or getItemInfos will break at compile time, so I will search the whole project for each of those names.

For tests, ImageProcessingActivityTest should read action.maskView. It should still check that the size dialog and its SeekBar change the brush on the FingerPaintView. After the activity is recreated, the attached DrawAction should still be restored with exactly one entry in fingerPathList. That shows saveState and restoreState still resolve to the same view under the new name.